The alerts screen builds its state through several generic helpers that are picked by a bare number: the system-message query, the rule for the push-notification prompt, the assembly of the feed rows, and the startup load of stored dismissals. What each of them does cannot be read from the view model, so a wrong row or a wrongly shown prompt is hard to trace. I want this behaviour spelled out where the view model defines its flows, with the same results as now. The feed also needs to respect dismissed info cells, the precise-location reminder, and text a link asks a screen to show.

Today `AlertsViewModel` gets its pieces from helpers whose names do not describe what they do. `systemMessagesFlow` passes `TaskDispatcher(dao, 6)` to Room's `createFlow`. `combinedFlow` casts `NotificationSettingSuspend(1, this, null)` to a two-boolean suspend function. `uiState` is `BarcodeMessage(4, flows, this)` passed to `stateIn`. `init` runs `SuspendTask(null, this, 20)`. Each helper chooses its behaviour by the integer it receives. To know what the alerts feed contains, I have to follow that number into another class. That indirection is the whole problem: the logic is probably correct, but nobody can read it here.

I will write each piece inline. For system messages I give `createFlow` a lambda that runs `SELECT * FROM system_messages` on the connection and builds one `SystemMessage` per row. I look up columns with `getColumnIndexOrThrow`, so a renamed column fails loudly instead of reading the wrong slot. `screen`, `body`, `link` and `linkLabel` become null when their column is null. The three flags are read as longs compared with zero. `messageType` is stored as an ordinal, so a null column stays null and any other value indexes `SystemMessage.MessageType.entries`. That lookup is an edge case: an ordinal outside the enum would throw, so the enum's order must not change. The same ordinal storage is why the message loader deletes by `type.ordinal`, and I am rewriting that loader alongside this, with a corrected cast to `SystemMessageDao_Impl`.

The push rule goes into a plain `combine` of the dismissed and set defaults. The setting is ENABLED only if it is set and `notificationManager.areNotificationsEnabled()`. Otherwise it is HIDDEN if the user dismissed the prompt, and DISABLED if not, so "set" takes precedence over "dismissed" only when notifications are enabled. `NotificationSettingSuspend` itself probably stays, because its kind 0 is still needed for the ForYou combined view model. I only stop using kind 1 here and leave a comment saying so.

For `uiState` I combine `flows` as `Flow<Any?>` and pass the values by index to a new `AlertFeedBuilder`. It runs on `Dispatchers.Default` so building the feed stays off the main thread. The indices (alerts at 0, the two system-message lists at 1 and 2, info cells at 3, the screen at 4, and so on) have to match the order in which `flows` is declared. That order still needs a look before I trust the casts. The value at 6 goes through `Number` before `toLong()` so either an Int or a Long is accepted. The builder also reads new mutable state from the view model: dismissed info-cell ids, a precise-location-dismissed flag, and an on-screen text with the name of its screen. That text is added to that screen's rows.

`init` now reads the stored dismissals once on `Dispatchers.IO` with `first()`. It fills `dismissedAlertIds`, `dismissedInfoCells` and `preciseLocationDismissed`, mapping the stored ids to strings. The imports of `BarcodeMessage`, `TaskDispatcher`, `SuspendTask` and `NotificationSettingSuspend` go away. The imports for `first`, `withContext`, the builder and the model types come in. I considered keeping the numbered helpers and only documenting them, but that would leave the indirection in place.

Tests should pin down the following. First, the full mapping of the push rule: set with notifications enabled, set with them disabled, and dismissed versus not. Second, that a row with null optional columns and a null type maps to a message with nulls. Third, that a stored ordinal gives back the matching `MessageType`. Fourth, that the loader's delete removes only messages of the given type. Finally, a feed test should confirm that the new combine produces the same rows as before for a fixed set of inputs, including dismissed ids loaded at start.